When a page view is reused for a different page, two things go wrong. First, the decorative page background stays whatever it was when the view was first built, so a reused view can show a front-cover, rear-cover, or wrong left/right page frame behind the new content. Second, an image load started for the earlier page can still finish and put the old page's picture into the view after it has been rebound. Reused views should always show the background and image for the page they currently represent.

Today `init` is documented as reusable: the first call creates the child views and later calls only resize them. For `bgView` that is literally true. The drawable is chosen from `index` and `pageCount` only inside the `bgView == null` branch. Index `pageCount - 1` gets the rear cover, index 0 the front cover, other even indices the right-hand page, and odd ones the left. The reuse branch only rebuilds the layout params. So recycling a view that was once page 0 for page 5 leaves a front-cover background in place. The image loader callback `onLoadingComplete` also unconditionally sets `isLoading = false`, calls `setImageBitmap`, and notifies the listener. A slow load from a previous `init` can therefore overwrite the current page.

For the background, I'll apply the same index-to-drawable selection in the reuse branch before it resizes. The cleaner route would be pulling the choice into a helper shared by both branches. But duplicating the four-way condition keeps the change small, and the comment above it needs rewording so it no longer claims the drawable is kept. For the stale image, the callback captures the `url` parameter, which must become `final`, and compares it with the field `WDWebPageView.this.url`. On mismatch it returns early, leaving `isLoading` and the listener untouched for the newer load. If the same url is re-inited, the completion still applies, which is fine. A null url probably never reaches the loader, since only pages with a url load, but that is worth confirming.

Tests should reuse one view across indices 0, an odd index, an even index, and `pageCount - 1`, and check the background each time. They should also deliver a completion for an old url after re-init and check that the bitmap and listener are untouched.